Two analytics methods in MusicPlayer have misleading names. The one that reports opening a painting is called logEvent, and the one that reports the chosen share target shares its name with a different share event. Each should be named for what it reports, so callers can pick the right one.

Today the method that reports "OpenPainting", with the painting and a mode of "FirstTime", "Continue" or "Reset", is named logEvent. That sounds like a generic logger, not one specific event. The four-argument method that reports "ShareTarget" is named trackShareOpened. SharePaintingFragment also calls a three-argument trackShareOpened, probably an overload that reports a different event. So two overloads with one name report different things, and a caller could easily reach the wrong one by adding or dropping an argument. I'm renaming them to openPainting and trackShareTarget, which mirror the event names they report. I'm renaming rather than adding wrappers so the old confusing names don't linger.

The report calls, event names and parameter keys stay exactly the same, so the analytics output doesn't change. Every caller has to move over. That includes the Reset path in PaintingSelectionFragment, probably the FirstTime and Continue paths there too, and whatever sends the share target. The three-argument trackShareOpened call stays as it is. A test should check that each renamed method still emits its original event name and key order.